The activities are full of explicit casts on findViewById results, such as (ImageButton), (ImageView) and (LinearLayout). The compiler now flags these as redundant, so they add lint noise without adding any safety. Some files also keep imports, like LinearLayout, that exist only for those casts. The goal is to drop the redundant casts and the imports that then go unused across the activities. Behaviour must stay exactly the same.

In MenuActivity, onCreate casts every findViewById result before assigning it. That covers startBtn, myWork, policyBtn, shareFrends, tempBtn and settings as ImageButton, and ivWritting as ImageView. The adContainer lookup is also cast to LinearLayout inline in the AdNativeManager.showNativeAd call. Since findViewById is generic, each assignment's target type already drives inference, so these casts do nothing. The inline argument needs more care. Dropping the cast there is fine only if showNativeAd has a single matching overload and its parameter type fixes the inferred type. I still need to check that in AdNativeManager, and the same for adBannerManager.showBanner in the other activities. Once the argument cast is gone, LinearLayout is no longer referenced in this file, so its import goes. ImageButton and ImageView still back the field declarations, so they stay.

One cast must stay: the (AnimationDrawable) on ivWritting.getBackground(). getBackground is not generic and returns a Drawable, so that cast is real. The same cleanup runs across the other activities, and there the ImageView import goes only where nothing else uses it. Runtime behaviour is unchanged because the erased calls are identical. A build that compiles cleanly with no new warnings is the main check. A quick smoke test should then confirm the menu buttons, the writing animation and the native ad container still appear.